On the trend chart screen, the technical-indicator button label is drawn off-center whenever the new UI interface setting is on and the text is as wide as or wider than the button. Also, page type 1627 always uses the split-screen background color for its range area, even on dark backgrounds. The label should center correctly, and that color should apply only on white backgrounds.

Right now, when the indicator text ("指标" or another label) is at least nBtnWidth wide, its left-aligned x position is computed from m_rIndicatebtn[1].Width(). Under the new UI interface (Rc.cfg.m_bUIInterface), the width the button is actually drawn at is nBtnWidth, so basing the offset on m_rIndicatebtn[1] puts the text in the wrong place. I want to use nBtnWidth when m_bUIInterface is set and keep m_rIndicatebtn[1].Width() otherwise, so the old layout does not change. The narrow-text case already centers on nBtnWidth/2 and I leave it alone. I'm not swapping in nBtnWidth everywhere, because the old-interface layout probably depends on the rect width.

Separately, the drawing path after the m_nQuJianLen check chooses tzt_gjsctrendbase_splitscreen_bgcolor for page 1627 regardless of theme. That color likely clashes on dark themes. I'll add Rc.cfg.IsWhiteBackground(pageData.m_nPageType) to that condition so dark backgrounds fall back to fontColor. A test should check that the label is positioned correctly with the flag on and with it off, and that page 1627 uses the correct color on both white and dark themes.